Taking and sharing photos has several faults. On Android 7 and later, Share hands other apps a file:// link to a fixed path on the SD card, and the system refuses it. Saved gallery names use a 12-hour clock and an unpadded, zero-based month, so two photos taken at the same minute twelve hours apart overwrite each other. If a photo cannot be written, a gallery entry is still added for a file that does not exist. Cancelling in the camera must not open the crop screen. Each case needs a test.

Today the photo screen's Share button writes the picture to a temporary file and puts Uri.parse("file:///sdcard/temporary_file.jpg") in the intent as EXTRA_STREAM. An app that targets Android 7 or later cannot pass a file:// Uri to another app: StrictMode kills the process with a FileUriExposedException. The current test never sees this. Besides the chooser action and the image type, it checks only that temporary_file.jpg in external storage is not empty, and Robolectric runs with a default VM policy. I will make the test set the same policy the platform sets, using detectFileUriExposure with penaltyDeathOnFileUriExposure, around the click, and restore the old policy in a finally block. The test will then read the shared stream back through the ContentResolver and check that the decoded width matches the drawn bitmap. That proves the receiving app gets the real photo, not just a file that happens to exist.

On the production side, the file goes out through FileProvider with authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. I choose this over parsing a content Uri by hand or loosening the VM policy, because only the provider grants the receiver read access in a clean way. The manifest declaration and a paths resource that covers the temporary file's folder still need a look, since getUriForFile throws if the path is not configured. I will also close the FileOutputStream after writing, and the input stream used to decode fotoUri, which both leak today.

SaveImageToGallery builds its name by joining YEAR, MONTH, DATE, HOUR and MINUTE with no padding. MONTH starts at zero and HOUR runs 0 to 11, so 1:05 and 13:05 on the same day produce the same name and the second save replaces the first. Unpadded numbers can also run together. For example, month 1 day 11 and month 11 day 1 read alike. I will use String.format with four digits for the year, month plus one, two-digit date, HOUR_OF_DAY and minute. In the automatic-save test I read the current UTC hour and set the default zone to a SimpleTimeZone offset of (1 − hour) hours, then (13 − hour) hours. Local time is then 1 o'clock and 13 o'clock on the same local date. The offsets are whole hours, so the minute does not change. Clicking the gallery button under each zone must give two different DATA paths. The save when the screen opens is entry 0, so I compare entries 1 and 2. The default zone goes back in the finally block, or other tests would see a strange zone.

When the JPEG cannot be written, the compress failure is swallowed and a MediaStore entry is still inserted. I will keep the result of compress and throw an IOException if it is false. The caller then gets the error, and no entry or message follows. To test this, I create a plain file named AltimetroPhoto in external storage where the folder should be. Opening the output stream then fails, and Galleria.RIGHE must stay empty. The automatic-save path that calls this probably catches the exception, but that needs a check so the drawing thread does not die.

For the camera, the test first returns RESULT_CANCELED for the capture intent and asserts that no further activity starts. It then clicks again and goes on with the normal flow. The handling in the main screen's activity result needs checking so that the crop step starts only on RESULT_OK.

Building the square grey test photo is now needed by two tests, so I will move it into a small helper that writes the PNG to the cache folder and returns the file.